In a chat room, tapping the face next to a message does nothing. Users want to tap another participant's face and see that person's profile card, so they can find out who they are talking to. Tapping the face on their own messages should keep doing nothing, because showing your own card there is pointless.

The chat view holder's bind(Chat) loads the sender's face into headIconView through FaceLoader and sets the name, but it never puts a click listener on the face. The fix belongs right there: in bind, attach a listener that opens the existing PeopleInfoPopup card for chat.AccountID. Setting the listener on every bind, and not once in the constructor, matters because the view holders get recycled. A listener that captures the chat being bound always points at the right sender. That means the chat parameter has to be effectively final for the anonymous class. The own-account check compares Math.abs of chat.AccountID against AppConfiguration's ACCOUNT_ID. I'm using abs because the sign of these IDs is probably not reliable. I still need to confirm why the sign varies.

A test should open a room with two chats. Tapping the face on the user's own message must leave PeopleInfoPopup.instance null. Tapping the other sender's face must show a popup whose user_name_view reads the sender's name, "Ben Kim". The test then dismisses the card so it doesn't leak into later tests. Because that test needs the same room setup as the existing one, I'll pull the setup into a shared openRoom helper.